Repository methods that read previously stored data use inconsistent names such as fetchDirectList, fetchHome, fetchSurveys, loadArticles and fetchAutoPromoOnce. These names suggest a network fetch or the wrong content. Each should clearly say that it loads cached data for its own content type, so callers are not misled.

In DirectHomeRepository, fetchDirectList stores the callback in the field. It then runs createDirectListCallable through an Observable subscribed on IoScheduler. That is probably a local read, while the network request goes through currentCall. The name "fetch" hides this difference, and the sibling repositories mix "fetch" and "load". ReplayVideoRepository even calls its method loadArticles. I'm renaming to the loadCached<Thing> pattern (loadCachedDirectList here) rather than adding wrapper methods or leaving the old names, because a pure rename keeps behaviour identical and avoids two entry points doing the same thing.

The javadoc on createDirectObserver names the method that assigns the callback field first, so it has to follow the rename. Callers need updating too: LivePresenter.setRefreshing calls this method, and other presenters probably call the renamed methods in the other repositories, which still needs a check. No logic changes, so the existing tests only need the new names. A compile of every caller is the real check.